The hand-maintained serializers for the analytics and join-room models (document verification, email verification, verification data, allowed-regions country) no longer fit the model classes. They build instances through a constructor that takes a presence mask and a trailing marker argument, read most properties as bare fields, and import each model's nested Companion from the com.bravirex.sdk_components package path. These serializers should depend only on the models' ordinary public API, so that changes to model internals stop breaking them. The JSON read and written must stay the same.

In deserialize, DocumentVerificationEventDescriptionSerializer ends by calling a constructor that takes seenMask first, then the nine decoded values, then a trailing null. In serialize, it reads uploadState, documentType and country as plain fields. It also types its companion local through an import of DocumentVerificationEventDescription.Companion from the com.bravirex.sdk_components analytics package. The other serializers follow the same pattern. All of this ties the code to model internals: a mask-aware constructor, directly reachable fields, and a fixed package path for Companion. I want to move each serializer onto the public surface instead, meaning the plain constructor and the getters.

For the constructor, I drop the mask and the marker and pass the nine values in the same order with the same casts. That costs something. Right now the mask tells the model which optional elements were actually present. Without it, an absent element and an explicit null both arrive as null. If the plain constructor has non-null defaults for any optional parameter, passing null overrides them, so I need to check each model's parameter defaults before relying on this. The comment next to the return still describes the mask, so it has to be reworded. Every cast still assumes each decoder returned the type its index declares. The required element group is an int, so I also need to confirm how a missing group is handled before the constructor runs.

For encoding, I switch reads to getUploadState, getDocumentType and getCountry. I leave value.group as it is in this pass, but it probably needs the same treatment if that field stops being accessible. Declaring companion with var removes the need for the Companion import, and the local is never used. The rule for writing optional elements, encode when defaults are requested or the value is non-null, stays the same. Only the way the value is read changes.

The same rework applies to the email, verification-data and allowed-regions serializers, where Boolean properties use the isX() accessor form. Tests should round-trip each model. They should check that absent optional fields come back as null, that nulls are omitted when defaults are off, and that nulls are written explicitly when encodeDefaults is on.